The camera database still reads one setting from an older, separate settings object, while the rest of the app has moved to a single settings store backed by the "settings" preferences file. Adding objects through the API should use that same shared store, so the app keeps one source of truth.

When the API adds an object and cam.count is zero or less, DataBase currently asks the old Settings.instance whether the speed feature is activated. If it is not, it logs "API: addObject skipped, not speed activated" and does nothing. Otherwise it goes on to compare ServerTime.now() against client.lastAddObjectTime. That old singleton is a second copy of app state. It can disagree with AppSettings, which loads from SharedPreferences on first use. I want this branch to ask AppSettings.getInstance() through its isFeatureUnlocked() accessor rather than reading a public field on the old class.

The log text and the throttling that follows stay exactly as they are; only where the answer comes from changes. The import of settings.Settings goes away. Other code that still uses settings.Settings needs a look, and the old class can probably be dropped once nothing refers to it. A test should check two cases for the cam.count <= 0 path. With the accessor returning false, the add is skipped and logged. With it returning true, execution reaches the elapsed-time check.